Page analytics for MyCollectionActivity goes through a PageTracker helper instead of the Umeng analytics SDK. The other activities are moving to Umeng's own page tracking, so this screen should report its page start/end and resume/pause straight to Umeng too.

Right now MyCollectionActivity imports unnamed.PageTracker. In onResume it calls PageTracker.onPageStart("MyCollectionActivity") and then PageTracker.onResume with the activity. onPause mirrors this with onPageEnd and onPause. Other activities such as SettingActivity, GuideActivity, VersionCheckActivity and AboutUsActivity are being switched to com.umeng.analytics.MobclickAgent with the same call shapes. This screen should match them, so all page statistics go through one SDK path.

The smallest change is to swap the import and swap the receiver of the four calls. I keep the call order and the page-name string exactly as they are. Umeng pairs onPageStart and onPageEnd by name, so the two names must stay identical or the page duration won't close. Other files that still reference PageTracker probably need the same swap before the helper can be dropped. A test should check that resume and pause emit matching start/end events under "MyCollectionActivity".